Error codes and sort-order selectors in EmailAliasList and its sibling list classes are bare integers: 10002 and 10003 are passed to handleBackEndException, and 887 means descending sort. Readers have to guess what these numbers mean, and the same literal is copied into many places. Give these values meaningful, shared names so the intent is clear and a change can be made in one place, with behaviour kept the same.

In EmailAliasList, the catch blocks around the insert, read and delete statements call AdminObject.handleBackEndException with the literal 10002. The sort accessor checks order == 887 to choose GreaterString, and a comment is the only thing that says this means descending. ScheduleList, DataGroupList and PortalDataSourceList repeat the same pattern. They use 10002 for procedure-call failures, 10003 for select failures and 887 for descending order, and some test code passes 888 for the other order. The shared configuration class AdminConstants already holds DEBUG, so it is the natural home for named constants: BACKEND_EXCEPTION_PROCEDURE_CALL, BACKEND_EXCEPTION_SELECT_STATEMENT, SORT_DESCENDING and SORT_ASCENDING. Naming them in each file separately would leave the duplication in place.

The new constants must have exactly the old values, or error reporting and sort direction will quietly change. Callers outside these classes that pass 887 or 888 directly still work, because the check stays an equality against the same number. Any value other than the descending one still falls to the ascending comparator. EmailAliasList needs an import of AdminConstants. The old "887 selects descending order" comment could be updated. A test should check that the constants keep their numeric values and that passing SORT_DESCENDING gives descending order while any other value gives ascending. The remaining list classes probably still need a sweep for leftover literals.